VelocityTracker still calls Kotlin runtime members by short placeholder names such as Unit.a, Function1.c and Function0.d. It should use the real names (Unit.INSTANCE and invoke) so the class compiles and links against the actual Kotlin runtime like the rest of the code.

Today VelocityTracker reaches Kotlin runtime members through short names that are unclear. It returns and wraps Unit.a. It completes a waiter with onResult.c(new Result(unit)) and resumes one with resume.c(new Result(value)). It fires cancellation and the handle with ((Function0) entry.cancel).d() and handle.d(). None of these match the real Kotlin API, where the singleton is Unit.INSTANCE and function types are called through invoke. The sibling code already uses that form, for example the kotlin.Unit.INSTANCE return in the ClientEntryList lambda and the MultiLambda cases.

The fix is a straight rename with no change in control flow. The null checks around resume stay as they are. The COROUTINE_SUSPENDED early return stays, and so does the ConstantSupplier(12) fallback. I keep the casts to Function0 and Function1 so each call goes through the interface's invoke. I should search the rest of this class for any other .a, .c or .d calls on runtime types.

A test should pin down that:
- acquiring with no current holder calls onResult with a Unit result;
- release runs cancel before it resumes the waiter;
- the owner match calls the handle once.